The work-issue (subject) list always comes back unfiltered, because the GetWorkIssueList request only carries the user's common fields. Callers that are working on one location malfunction class need to ask the server for just the issues of that class.

Today newListRequest builds a JsonRequest for "GetWorkIssueList" straight from newBody(arg.mUser), so GetSubjectListArg can only say which user is asking. Nothing in the request lets the server narrow the list. The only way to filter would be on the client after download, which would fetch everything. The list arg already carries its state through a setter (setUser), so the natural fix is to give it a second optional field, mLocationMalfunctionClassId, with a matching setter, and copy it into the body as "LocationMalfunctionClassId".

Callers that never set the id leave it null. Gson's addProperty with a null String probably adds a JSON null, and toString may drop nulls. Either way, the server's handling of a missing or null class id still needs a look so that old callers keep getting the full list. I also need to find the callers that should now set the id. A test should check that the body contains the id when it is set and still carries the user fields from newBody.